The bookmark screen misbehaves in several ways. A load can sometimes fail to report that it has finished, so the list never updates. When every existing bookmarked file is pinned to the top, the screen says there are no files even though there are. The loop that removes matching entries skips the entry that comes right after each removed one, so some entries that should go stay in the list. The loader's pool threads also stay alive while idle. Bookmarks should always finish loading, show the empty state only when nothing exists, and remove every matching entry.

Right now `loadBookMarks` resets the counters and then, on the loader thread, raises `pendingTasks` once per bookmark as it submits each task. Pool threads raise `completedTasks` as they finish. This creates a race. An early task can finish while the submit loop is still going and see `completedTasks == pendingTasks` too soon. The finish check guards against that by also requiring `executor.getTaskCount() - 1 == executor.getCompletedTaskCount()`. Those executor counters are only approximate while tasks are running, though. Another worker may have finished its runnable but not yet been counted as completed. When that happens no task ever sees both conditions true, and the handler is never told the load is done.

I want to drop the executor-counter check completely and set `pendingTasks` to `list.size()` before submitting anything. I do that under the same `synchronized (executor)` lock the tasks use, so no task can compare against a partial total. The finish condition then becomes simply `completedTasks == pendingTasks`, and exactly one task hits it, the last one. I prefer this to tightening the executor comparison because it doesn't depend on how the pool counts tasks at all. The empty-list case still returns early before anything is submitted, so a zero total never reaches the tasks.

The empty-state branch runs before the top items are merged in, and it tests only `bookMarks`. A load where every existing file is pinned ends up with an empty `bookMarks` and a non-empty `topItems`, and it wrongly shows "no files". Checking that both `bookMarks` and `topItems` are empty fixes this. The comments describing the counters and this branch need rewriting to match.

Separately, the removal loop calls `bookMarks.remove(i)` and `notifyItemRemoved(i)` while moving forward. After a removal the next element slides into index `i` and gets skipped, so I step `i` back after each removal. The count that follows has to equal the list position for `onBackEvent`, so I still need to check that it is updated correctly on the removal path. Finally, the pool's core size equals its max size, so its threads never time out. Allowing core threads to time out lets idle threads exit after the keep-alive.

Tests should cover several points. A load with many bookmarks should finish exactly once. A load where every existing file is pinned should show the list, not the empty state. Removing adjacent matching entries should remove all of them.